The aurona library we build against has renamed its screen helpers, and ScreenUtil no longer resolves. GradientColorsView, and the other views that turn dp into pixels or read the screen width, need to compile against the current API. The 28dp swatch rounding must look the same as before.

GradientColorsView imports org.aurona.lib.util.ScreenUtil and calls ScreenUtil.dip2px(getContext(), 28) three times. Those calls set the corner radius on the three GradientDrawable swatches, so a 56dp swatch renders as a circle. The library now exposes this conversion as ScreenInfoUtil.dip2px in org.aurona.lib.screen, with the same arguments. I change the import and the three call sites and leave the 28dp radius alone. A local wrapper that keeps the old name would only hide the dependency on the library, and other call sites already use several names (dpToPx, dip2px, getScreenWidth). Moving every one of them to ScreenInfoUtil gives one consistent API.

The rename reaches well beyond this class. ProgressCircleView, ColorOptionAdapter, PieProgressView and SquareSubBar change the same way, and SquareSubBar uses screenWidth in place of getScreenWidth. TemplateView and FreeView also move to renamed filter, bitmap and listener types. A build of the whole project should confirm that nothing still points at the old package. A quick check should compare the swatch radius in pixels against the old value on a known density.